The player base class and its playback listener use misleading names. The seek helper is called playIndex even though it seeks by percentage, and the callback parameters don't say what they carry. Callers and implementers can't tell what values they get or pass. The names should describe what the code actually does.

PlayerActivity has a protected playIndex(int item) that only forwards item to playerService.seekToPercent when the service is bound. Its comment has to explain that the "item" is really a percentage. Subclasses such as SearchActivity call it from onStopTrackingTouch with the seek bar progress, which runs 0 to 99. I'm renaming the method to seekToPercent(int percent) so the call site reads correctly. The null check on playerService and the forwarding stay as they are. Because the method is protected, I'll update SearchActivity's call and RingtoneActivity's comment, and I should grep other subclasses for playIndex too.

The empty PlaybackListener overrides here use parameter names that disagree with the interface and with each other. One example is percent/currentPosition/duration against seek/duration/hit. I'm aligning them with the interface's new names: play, success, position, duration, bufferedPercent. The argument order of onSeekWithDuration is not changing, only the names, so I need to be careful not to assume that "percent" was first.

This is pure renaming with no behaviour change. Compiling all the subclasses should confirm it, and an existing seek-bar release should still seek by the same percentage.